Screens read their colours from several different colour-local imports: `app.theme.LocalColors`, `theme.LocalColors` and `app.theme2.LocalColors`. Text, backgrounds and selection highlights can therefore pick up inconsistent colours depending on the package. All of them should resolve colours through one shared theme2 colour local.

In the parental-lock PIN composable, `SolleTixPin`, the error text gets its colour object from `app.theme.LocalColors.current`. Across the codebase the same role is filled by three differently packaged `LocalColors` objects. The PIN screen is one of many call sites reading colour slots such as `onSurface`, `backgroundUI` and `onSurfaceBrand` from one of these. Depending on which provider an enclosing theme actually sets, a screen can probably end up with defaults that differ from its neighbours. I'll point every call site at `app.theme2.fallbackLocal` instead of trying to keep the old locals provided in sync.

In this file that means swapping the import and the one `.current` read that feeds the error message colour. Typography stays on `LocalTypography`. The many sibling files get the same treatment, and I still need to check that `fallbackLocal` exposes every slot they use, `mediaOverlay` and `onSurfaceAlt2` included. A test should pin down that the PIN error text renders with the theme2 colour, for example by matching it under the `tag_parental_lock_pin_error_message_text` tag.